The per-position starred map in the base star adapter is named `isStarted`. It tracks whether a card has been starred, not started, so the name misleads anyone who reads or extends the adapters. Give the field a name that matches its meaning, and correct similar misspelled names in the adapters near it, without changing behaviour.

`BaseStarAdapter` keeps a protected `HashMap<Integer, Boolean>` that records, per position, whether the card was starred in this session. StarClick reads it and returns early when it is true, so the count rises only once. Otherwise it marks the card starred, updates the count colour, puts true for the position and disables the checkbox. The javadoc already says "starred", but the field is `isStarted`, which reads as a typo and suggests some start state. I rename it to `isStarred` and leave the logic and the unboxing contract alone. A missing key still throws, so subclasses must keep filling every shown position.

Because the field is protected, every subclass that writes it has to follow the rename. `TagGridViewAdapter` puts true or false on each bind, and any other subclass still needs a check. Since I'm touching the adapters, I also fix similar misspellings there: `selectPostion`, `noticAvatr`, `userFirendlist`/`friendJson` and `_showImageUrl`. A build is the real check here. A test could confirm that a second star click on an already-starred position leaves the count unchanged.